Taking a batch of screenshots from a local recording keeps only one picture when the captures fall within the same second, because they all get the same file name and overwrite each other. Every capture in a batch should be kept as its own file and record.

When the user captures from local playback, the loop over getScreenshots_number calls catchPicture repeatedly. Each call builds its path from PICTURE_PATH, the record's file name and a timestamp formatted as yyyyMMddHHmmss, plus "-l.jpg". A batch runs much faster than a second, so every capture gets the same name, overwrites the one before, and only one file and record survives. The fix I want is to give the timestamp millisecond precision by adding SSS to the pattern, in getPictureName and in the other name builder in the controller. The dash layout stays the same, so splitFileName type 1, which drops the last two dash pieces, still works. Before relying on that, I should check whether anything else parses capturetime as a 14-digit value.

Adding a counter suffix would also avoid the clash, but it would change the name layout. Milliseconds are very likely enough, but two captures in the same millisecond would still collide. I also need to update the comments that describe one-second resolution. A test should seed a recording, set the screenshot count to 3, start playback and trigger a capture. It should then check that all three pictures exist on disk as separate files with separate records, next to the seeded snapshot and the recording.